StatisticsDialog still depends on the old `core` holder and resource classes and on the `LayoutInflaters` helper from the `ui` package, while the rest of the dialog package is moving to the shared app context holder, the game's resource classes and the platform inflater. The dialog needs to compile and behave as before against that layout, so the package no longer relies on scattered legacy helpers.

StatisticsDialog imports AppContextHolder, DimenRes, IdRes and LayoutRes from `core`. It inflates in two places through `LayoutInflaters.from(AppContextHolder.context)`: the RecyclerView for each page in `createPage`, inflated with a null parent and no attach, and each statistics line row in `onCreateViewHolder`, inflated against the parent without attaching. The sibling dialogs (CustomDialog, GridPanel, ButtonItem, SwitchItem, PieceSetDialogView, DailyLoginDialog) move to `app.core.AppContextHolder` and `app.mahjong` resource classes and call `android.view.LayoutInflater.from` directly. This file has to follow the same pattern so the whole package agrees on one set of imports.

The fix is mostly mechanical. I point the four imports at `app.core` and `app.mahjong`, drop the `ui.LayoutInflaters` import, and call `LayoutInflater.from` at both inflate sites. `LayoutInflater` is already imported here, because `onCreateViewHolder` declares its local as that type, so no new import is needed. I keep the inflate arguments exactly as they are: a null root with no attach for the page RecyclerView, and the parent with no attach for rows, so layout params stay the same. It is worth checking that `LayoutInflaters` was only a thin pass-through and did nothing extra such as cloning the inflater or installing a factory. If it did, rows could render differently. `DimensionUtils` and `SpacingItemDecoration` stay on `util` and `widget`. A test should open the dialog, page through it, and confirm that each page's list and its line rows inflate and bind.